The user home page test only checks that the remark name field's text becomes "Eve". It never checks that the name actually appears on screen. A layout that hides the view, or gives it zero size, would still pass. The test should prove the name is visibly drawn.

Right now UserHomePageActivityTest opens the page the way the app does with id 55. It checks that the member request carries that id and the "user_homepage" source. Then it waits with AppTestStart.idleUntil until tvRemarkName reads "Eve". That only shows the text was set. If the TextView sits inside a gone container, or lays out at zero width or height, the user sees no name and the test still passes.

After the wait, I want to look up tvRemarkName again and assert isShown plus a positive width and height. I'll put the measured size in the failure message so a collapsed layout is easy to diagnose. Checking visibility alone would miss a zero-size view, and checking size alone would miss a hidden ancestor, so I check both. This is one assertion in this one test. The doc comment should also say the name is drawn.